The comments in DirectClickHandler do not match what it does. The header says it handles a "cancel action", but it handles any gesture. The inline note says a "disabled config" makes it a no-op, but the check is on hasNetwork. The comments should describe the network condition and the general gesture handling accurately.

DirectClickHandler.invoke takes any GestureType. It plays a LongPress haptic and, inside activity.viewModel.run, returns silently when hasNetwork is false. Otherwise it launches a coroutine on mainDispatcher. The header comment calls the input a "cancel action", which narrows it wrongly. The inline comment credits the early return to a disabled config, but the code tests network availability. The behaviour is fine. The prose is stale, probably left over from an earlier meaning of the flag. I am rewording both comments to say "gesture" and "no network" and leaving the logic alone.

The same mislabel appears in the companion comments. ClaimActionHandler's inline note also blames a disabled config for the early dismiss(). The claim-flow starter's header says hasNetwork decides whether to show the wallet button. I am correcting those in the same pass so the three descriptions agree. Since nothing executable changes, there is no new test to write. Existing tests of the no-network path, where the direct click is silent and the claim handler dismisses, should still pass as they do now.